The TrueType font handler keeps a composite-glyph offset in two instance fields. They are accumulated while resolving component glyphs and reset afterwards, but the code never actually uses them. This is dead, stateful clutter in the composite-glyph path. Clean it up so that composite rendering depends only on local transform values, with the output unchanged.

In the composite-glyph branch, each component gets its offsets L and R. The code adds them into compositeOffsetX and compositeOffsetY, recursively fetches the component shape with getShapeForGlyphIndex, builds an AffineTransform from transFormiedX and transFormiedY, and transforms the outline. Only after that does it zero both fields. The constructor also initializes them to 0. As far as I can tell, nothing reads these fields. The component placement comes entirely from the local transform. So the fields are write-only state on the handler, and they also invite confusion about whether nested composites stack their offsets through them. I should grep the class once more to confirm there are no reads, including in getShapeForGlyphIndex, before I delete them.

I could try to make them meaningful, for example by threading the offsets through recursion. But the transform already positions each component, and adding a second offset would double-shift glyphs. So removal is the right move: the declarations, the constructor initialization, the accumulation, and the reset all go. The rendered glyph paths should stay the same. A regression test should render a few composite glyphs, such as accented Latin letters, and compare their path bounds with the current output.